The news screen's message handler switches loading, list, "no data" and load-more views on and off with bare integers like 8 and 0. One comment even has to explain that 8 means hidden and 0 means visible. Anyone reading or changing this code has to remember Android's visibility values, and it is easy to get them wrong. The related click listeners on the news screen have the same problem, including a toast length written as a bare 0. I want these calls to say what they mean in Android's own named terms, with no change in behavior.

Right now NewsHandler's handleMessage switches on the message type. In the first case, an empty or null article list hides the loading view and the list and shows the no-data text. A non-empty list attaches an ArticleAdapter, hides the loading view and shows the list. Both paths then call loadArticles. Cases 2 and 3 reset the load-more text to "加载更多" and hide the load-more progress before showing a message. Every visibility change passes a raw int, 8 for gone and 0 for visible. A comment is there only to translate those numbers.

The cause is just readability. Nothing is broken at runtime. The numbers are the platform values behind View.GONE and View.VISIBLE, so replacing them changes no behavior. I could add local named constants, but the framework already supplies these names, and using its own constants is the clearest option. Once the names are in place the explanatory comment is no longer needed, so I drop it. The comments about the selection arithmetic and sortType are not about visibility, so they stay. This file needs an import of android.view.View, since its only android imports today are Handler and Message.

The same pattern appears elsewhere, so I apply it in the same pass. NewsRetryClickListener shows the load-more progress with 0, which becomes View.VISIBLE. NewsItemClickListener passes 0 as a toast duration, which is Toast.LENGTH_SHORT. Other listeners or activity code probably have similar literals, and I should search for setVisibility calls with numeric arguments and Toast.makeText calls with numeric durations. I must be careful not to mistake an unrelated 0 for one of these.

There is no new logic to test, so a test should pin down that behavior is unchanged. With an empty list, the loading view and list end up gone and the no-data text visible. With data, the list is visible and the loading view gone. After case 2 or 3 the load-more progress is gone. After a retry click it is visible.